The shared helper class in c.x has a one-letter name, and so do its methods. Call sites read as c.x.v.b(item) and c.x.v.a(item), which say nothing about what happens to a download task. Callers such as BatchDeleteView, the preview activity, RatingActivity and HomeFragment should read clearly. Their behaviour must not change. Redundant casts on findViewById results should also go.

In BatchDeleteView's delete flow, each selected DownloadTask in the copied list goes through c.x.v.b and then c.x.v.a before DownloadDao.deleteByDownloadId(item.linkUrl) runs. From what the loop does, b probably pauses the task and a deletes it, so I am renaming them pause and delete. The helper class becomes AppHelper, and its other members get names from their use: downloadVariant, shareCallbacks, openStorePage and reportParseError. The class v has several methods named a with different signatures, so each overload needs its own name. I must map each call site to the correct body and not rename by name alone. The order of pause before delete stays as it is. I am also dropping the (TextView) casts on titleView and deleteButton, which generic findViewById makes redundant.

Every importer of c.x.v has to change together, including ones I have not opened yet, so I will search the project for "c.x.v" and for bare "v." calls. The Java still compiles if a reference is left behind and it goes through reflection, keep or proguard rules, or other strings. A test should confirm that batch delete still pauses each task, deletes it, and removes its DAO row.